The scraping and scroll-handling code in TopGainersFragment is hard to read because its variable names are misleading or meaningless. The scroll listener's parameters are called i, i1 and i2. The collection of table rows is called datas, and the cells inside a row are called rows. Anyone reading the parsing loop has to work out that "rows" actually means cells before they can check the column-to-key mapping. I'd like the names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly as it is. The Losers and Most Active fragments repeat the same pattern and should read the same way.

Today, once loading finishes, the fragment attaches an AbsListView.OnScrollListener whose callbacks have the parameters absListView, i, i1 and i2. Only i is used, as the first visible item index. Pull-to-refresh is enabled when i == 0 and the first child's top is at or below 0. An empty list, or a null list, counts as top 0. In the background fetch, doc.select("tr") goes into datas. Each element after the first is pulled out as data, and its td elements go into rows. Rows with fewer than five cells are skipped. Cells 0 to 4 map to Company, Volume, LastPrice, Chg and PerChange, and cell 4 also fills Compare. The trouble is naming: "rows" holds cells, and "datas" holds rows. That makes the comment about column positions harder to check against the code.

I'm renaming only. The listener parameters take the names from the Android interface: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. The refresh condition then reads firstVisibleItem == 0, which matches the comment above it. In the loop, datas becomes tableRows, data becomes tableRow, and rows becomes cells. The loop starting at 1, the size check against 5, the cell indices and the map keys all stay as they are. I thought about pulling the row-to-map parsing into a shared helper, since three fragments duplicate it. That is a larger change, so I'll keep this to names and leave the structure alone.

The same renames go into LosersFragment and MostActiveFragment. MostActiveFragment also has a field, indices, that holds its ListView. I'll call it listView there, and read it inside the listener through MostActiveFragment.this.listView, matching this fragment. A behavioural test doesn't apply to a pure rename. At most, a parsing test on a sample table could confirm that header rows and short rows are still skipped, and that column 4 still fills both PerChange and Compare.